The Receive screen shows a location as soon as it opens, taken from the device's last GPS or network fix. That fix can be old or from somewhere else. The screen should show only a location the fused provider reports, so stale coordinates are never displayed or used.

At startup, ReceiveActivity currently does two things before the fused location provider is involved. It fills mCurrentLocation from mLocationManager.getLastKnownLocation when mLocationManager is set and isGPS or isNetwork is true, using GPS if isGPS is set and network otherwise. Then, after the settings request is built, it calls updateLocationUI, so the UI immediately shows that cached fix. A last known fix has no freshness guarantee. It can be hours old or from another place, and it also gives the screen a second source of location alongside the fused client. I could keep the seed and filter it by age or accuracy, but that adds thresholds to tune. It is simpler to leave mCurrentLocation null until the fused provider delivers a fix, and to drop the early updateLocationUI call as well.

With that, mCurrentLocation stays null for longer. Any code that reads it before the first callback, probably including updateLocationUI, still needs a look to confirm it copes with null. mLocationManager, isGPS and isNetwork may now be used less here, so I want to check where else they matter. The shared installation test base also changes: it drops its @Config shadows for the fused location client and the settings client. Tests should pin down that no location appears on the Receive screen before the fused provider reports one, and that a reported fix does appear afterwards.